The broadcast settings and upload video settings dialogs each hard-code request code 7 when launching the cover image picker. BaseActivity receives that result, so the code has to match on both sides. It should come from one shared definition so they cannot drift apart.

When the cover image is tapped, BroadcastSettingsDialog casts getActivity() to BaseActivity, then casts it again inline to call setViewChangeThumb. It then calls Crop.pickImage with a local int set to 7. UploadVideoSettingsDialog does the same with its own local 7. The picked image comes back to the activity, not the dialog, so BaseActivity's result handling probably compares against its own literal 7. Nothing ties these three values together. I'll expose one public constant, PICK_COVER_REQUEST, on BaseActivity. Both dialogs will pass it, and the activity's result check should use it too. That part still needs a look, and I need to confirm the constant's value stays 7.

In BroadcastSettingsDialog I'll also use the existing baseActivity variable instead of casting twice. Each dialog's comment still mentions code 7, so those comments should name the constant instead. A test should open the picker from each dialog and check that BaseActivity handles the returned image with the thumb views it was given.